The enum lookup helpers in Constants, getTestByName and getAgreementNameByValue, use vague local names such as `as` and a redundant `length` variable. In getAgreementNameByValue the loop variable for an AgreementType is even named `test`. Please tidy these names so the code reads clearly, with no change in behavior.

Both helpers follow the same pattern. They call values(), store the array in a variable named `as`, copy its length into a separate `length` local, and loop by index. The argument is upper-cased and compared against each element: getTestByName matches against name(), and getAgreementNameByValue matches against getValue() and returns getName(). The logic is fine. The problem is readability. `as` says nothing, the cached length adds a line without helping, and the AgreementType loop variable is called `test`, which looks copied from the Test helper and confuses the reader.

I'll rename the arrays to `tests` and `types`, drop `length` in favor of tests.length and types.length in the loop condition, and rename the AgreementType element to `type`. The index loop stays as it is so the change is purely cosmetic. A for-each loop would also read well, but I'm leaving it out to keep this a rename-only change. The null guards, the upper-casing and the TextUtils.equals comparisons stay unchanged, so any existing tests should pass as they are.